The bottom choose dialogs in the order screens identify which picker they belong to by bare integers: 5 for project, 6 for subject, 7 for season, 8 for class type, 9 for class, and 10 for stage. The same numbers are then matched again in the backChooseList callback. Nothing ties the two places together except the number itself, and other screens use their own numbers for their pickers. A typo or a clash would send a pick to the wrong handler without any warning. The picker codes should be named and shared so that both sides visibly agree and the codes stay distinct across screens.

Today ContinueAddOrderActivity opens each picker with Util.showChooseDialog. It passes a literal type code: 9 for class, 8 for class type, 5 for project, 7 for season, 10 for stage and 6 for subject. When the user confirms, the dialog calls backChooseList with that same type. A switch on the same literals then routes the result to chooseProjectBack, chooseSubjectBack, chooseSeasonBack, chooseClassTypeBack, chooseClassBack or chooseStageBack. The code works only because two sets of magic numbers in the file happen to agree. Nothing in the code says what 8 or 10 means.

The same pattern repeats elsewhere. AddOrderActivity uses the identical 5–10 codes for the same pickers, and it has a comment saying the codes match those in onClick. ExamResultActivity uses 11–13 and SearchCustomerActivity uses 18–20. Each has a comment warning that the dialog side and the callback side must stay in step. Those comments show the fragility. The code is a shared protocol with the dialog, but it is written as scattered numbers. A new picker on any screen could reuse a number by accident, and the compiler would not object.

CodeUtil already holds project-wide constants like TOAST_WRAN and TOAST_ERROR, so it is the natural home. I'll give the codes names there that say what they pick: CHOOSE_PROJECT, CHOOSE_SUBJECT, CHOOSE_SEASON, CHOOSE_CLASS_TYPE, CHOOSE_CLASS and CHOOSE_STAGE. The other screens get HIGHSEA_CHOOSE_YEAR/PROJECT/SUBJECT, CHOOSE_HIGH_SEA, CHOOSE_INTENT and CHOOSE_SOURCE. I considered constants private to each activity, or an enum. Private constants would not stop two screens from colliding, since the dialog and its callback plumbing are shared. An enum would force a signature change on showChooseDialog and backChooseList, and probably on the dialog fragment and every listener. The codes are switch labels, so they must be compile-time constants. Declaring them as static final ints in CodeUtil satisfies that and keeps the existing int signatures.

The values must stay exactly what they are now: 5 through 10 for the order pickers, 11–13 for exam results and 18–20 for the customer search. Some other code probably still passes or compares raw numbers, such as the dialog fragment itself or a screen I haven't touched. Keeping the values means that code keeps working while I sweep for it. I still need to grep for remaining literal codes passed to showChooseDialog and in backChooseList switches across the project. I also need to check how the dialog uses the type internally, since it may branch on it for layout or single-versus-multi selection. Any such branches should switch to the constants too. The false/true single-select argument is separate and does not change.

In this file the work is mechanical. Each of the six showChooseDialog calls takes the matching constant, and each case label in backChooseList takes the same constant. The guard conditions, the toasts and the handler methods remain as they are. Because the codes sit in one place, declaring two with the same value makes any screen that switches on both fail to compile with a duplicate case label. That gives clashes some protection within a screen, which raw numbers never did.

Behaviour should be identical, so a test should pin that down. The test opens each picker in ContinueAddOrderActivity, confirms a selection, and asserts that the right handler ran: the project text updates, and the subject list populates after a project is chosen, and so on through stage. A small unit check could also assert that the CodeUtil picker constants are pairwise distinct and that the order codes still equal their old values. That would catch an accidental renumbering.